Searching for text that contains spaces or Turkish letters, such as "Gündem 1", does not find matching articles, even though the same words appear in the results. Such searches should match. When nothing matches, the not-found message should quote exactly what the user typed.

Both `getNewsListData` and `getJsonObject` have an overload that takes a plain `@QueryMap`. Retrofit therefore percent-encodes every key and value in that map. The search parameters probably reach this map already encoded by the code that builds it. In that case a space sent as "%20" goes out as "%2520", and "ü" is garbled the same way, so the server searches for a string the user never typed. I could drop the encoding where the map is built. But that map may be shared by other callers that rely on pre-encoded values. Marking both maps `encoded = true` keeps one encoding step and makes Retrofit pass values through unchanged.

The cost is that every caller of these two overloads must now encode its own values. A raw "%" before two hex digits would otherwise be read as an escape, so all callers still need a check. The overloads that use `@Query("p")` for the page number are not touched. The not-found text should keep using the raw query rather than the encoded one. A test should search "Gündem 1" and find that item. It should then search "Yok Böyle" and check that `txtNotFound` is shown and starts with "\"Yok Böyle\"".